In the workman detail adapter, onCreateViewHolder switches on the raw literals 0 and 1. A comment says they must stay equal to the view-type constants that getItemViewType returns. If those constants ever change, the header and comment cells could silently inflate the wrong layout. The switch should follow the view types directly.

Right now onCreateViewHolder picks a layout by matching viewType against the bare values 0 and 1. Case 0 inflates workman_detail_header_cell into a WorkmanHeaderView, and case 1 inflates workman_detail_comment_layout_cell into a WorkmanItemView. Only a comment ties those numbers to TYPE_HEADER and TYPE_ITEM, which getItemViewType returns. Nothing enforces it, so if anyone renumbers the constants, the switch drifts out of sync without any compiler complaint. Then the adapter would probably hand back a null holder or the wrong cell.

The fix is to switch on TYPE_HEADER and TYPE_ITEM themselves and drop the comment, since the code then states the link itself. A Java switch case needs a compile-time constant, so I still need to confirm that both fields are static final ints with literal initializers; otherwise this won't compile. The cases keep the same behaviour as long as the constants really are 0 and 1. A test should check that a header position yields a WorkmanHeaderView and a comment position yields a WorkmanItemView.